The argument-holder class that implements Function2 and replays a stored call into ZipUtils.onTransact still declares its modifier, its controller and the composer it receives with unclear type names. Neighbouring holders and ZipUtils now speak in Compose's own types (Modifier, ScrollState, Composer), so this class no longer lines up with them and is hard to read. I want its fields, constructor and invoke to use those same Compose types, so it compiles against the updated callee and matches the other holders, with no change in behaviour.

Today the class stores fifteen values from one call. Three of them are typed with unclear names: the modifier is an nz, the controller is a FingerprintGestureController, and invoke casts its first argument to fO before passing everything to ZipUtils.onTransact. The sibling StrictJarManifestReader is moving to Modifier, ScrollState and Composer, and SemanticsNodes and ContainerLayout now use Composer and Modifier as well. That points to the same three roles here. Once the callee's signature uses the Compose types, this holder has to declare and pass the same types, or the call stops type-checking.

So I am changing the types in place, in the field declarations, the constructor parameters and the locals that invoke copies out of the fields. The first argument of invoke becomes a Composer cast. The field names and argument order stay as they are, because the existing comment warns that the order must match the callee's parameters. I am not touching Mx, rT or Comparator. The other files leave rT and Comparator as they are, and nothing here settles what Mx should be, so that is better left for a separate step. The explanatory comment above the cast still names the old type and probably needs a look afterwards.

Behaviour should stay the same. The cast still throws on a wrong first argument. The second argument is still cast to Integer, which can be null here, unlike the sibling, which unboxes it directly. A test should build the holder with a Modifier and a ScrollState and invoke it with a Composer and an Integer. It should confirm that every stored value reaches onTransact in the right position, with packedValue and secondPackedValue not swapped. It should also confirm that a non-Composer first argument fails the cast.